The effect sheet adapter no longer fits the rest of the editor. It still expects the old effect model from the model package and its own nested kind enum. Meanwhile the edit screen and the effect processor now describe filters with the shared filter catalogue that the mirror screens use. The adapter also calls two unclear helpers, `k` and `j`, where it should refresh rows and read the clicked row's position. I want the adapter to use the same effect entries and catalogue filters as the edit screen, so the effect sheet builds, highlights correctly and reports the chosen filter.

Today the adapter holds an `ArrayList<EffectThumbnail>` from the old model package and passes `Effect.EffectKind` around everywhere. That includes `onBindViewHolder`, `selectEffect`, the `BitmapLoadTask` constructor and fields, the nested `EffectItem`, and the `OnEffectSelectedListener` callback. Each row's name comes from `effect.getName()` and its filter from `effect.getKind()`. The thumbnail is rendered in a background task and written back into the shared row object in `onPostExecute`.

The need comes from the model moving. `Effect` now lives in the `crazaart.effect` package, and its `getKind()` returns a `FilterCatalog.FilterEffect`. The row type pairing an effect with its thumbnail is now `EffectEntry`, which has public `effect` and `thumbnail` fields. `EditActivity` already builds its list from `EffectEntry`. It keeps its current kind as a `FilterEffect` that defaults to `Original`, and it implements `OnEffectSelectedListener`. So the listener's second parameter has to become `FilterEffect`, or the activity will not satisfy the interface. `EffectProcessor.applyEffect` now takes a `FilterEffect` too, so the thumbnail task must carry that type when it calls into the processor.

I could keep an adapter-local enum and map it to the catalogue at the boundary. That would mean a second list of some forty names that must stay in step with the catalogue, and a mapping that can silently miss an entry. Since `Effect.getKind()` already hands back the catalogue value, the simplest route is to use `FilterEffect` directly throughout the adapter. I'll rename `EffectThumbnail` to `EffectEntry` in the fields, the constructor, the task and the comment in `onPostExecute`. Field access stays the same, because `EffectEntry` exposes `effect` and `thumbnail` just as the code already reads them.

The calls to `k(...)` and `j()` are unclear names. From how they are used, `k` is called with the old and new highlight index and with a finished thumbnail's position, so it plainly means `notifyItemChanged`. `j` is read inside the view holder's `onClick` to set `selectedPosition` and index into `effects`, so it means `getAdapterPosition`. I'll write those framework calls out by name. Then `setHighlight`, `selectEffect` and `onPostExecute` refresh the right rows, and a click reports the holder's own position.

The existing behaviour has to survive the type swap. In `selectEffect`, several entries may share a kind, and the loop keeps the last match. If nothing matches, the index stays 0 and the first entry becomes selected. The comparison remains identity (`==`) on enum constants, which is correct for `FilterEffect`. The comment on `onClick` still holds: `setListener` has to be called before any click, because the listener is invoked without a null check. For `Original`, `EffectProcessor.applyEffect` returns the source bitmap itself, so that row's thumbnail is the source. It also returns null for a missing or recycled source, and `onPostExecute` will store that null as the thumbnail. The static `EffectItem` only needs its field and getter retyped. Whoever else constructs the adapter or calls `selectEffect` will probably need the same import change, and that still needs a look.

A test should check several things. `selectEffect` with duplicate kinds picks the last index, and with an unknown kind it picks 0. Both of those notify the old and new highlight rows. `setHighlight` notifies both positions and stores the new one. A click on a bound row sets `selectedPosition` and calls the listener with that position and the entry's `FilterEffect`. A finished thumbnail task stores the bitmap in its entry and refreshes exactly that row.